On the old complaint screen, choosing the Suggestion radio still leaves the form in complaint mode. The user's suggestion is validated and filed as a complaint unless they also touch the spinner. Picking Suggestion should be enough for the form to be sent as a suggestion.

Today the suggestion radio's checked-change handler sets isComplain to true, the same as the complaint radio. A comment there admits that only the spinner listener ever sets it to false. So a user who taps Suggestion, types a message and submits goes through complaint validation and submission. The fix is to set isComplain to false when the suggestion radio is checked. That matches what the spinner listener already does, so both paths agree. I also want complainTitleID reset to null when getComplainTitle reloads titles, so a stale title doesn't carry across. I also want location_name to use the staff terminal, terminal or tuck shop field for complaint IDs 3, 5 and 8, and to fall back to mBookingDeparture otherwise.

The existing test for the old screen only typed a message and submitted without choosing a radio. It did not exercise this path. I'm making it click btnSuggestionRadio first and still expect the tracking-number dialog. That pins down that choosing the radio really produces a suggestion with no type.